Cache scanning is unreliable in two ways. First, getAppCache often returns nothing, or a stale result from a different app, even when the app has cache. The size callback fires asynchronously, and the method returns before the callback has set the result. Second, on API 26 and newer the hidden getPackageSizeInfo lookup is still attempted. Each app's cache should be reported correctly, "no cache" should come back as null, and a single unresponsive callback must not hang the scan indefinitely.

Right now getAppCache invokes the reflected getPackageSizeInfo with an IPackageStatsObserver.Stub and returns cacheListItem at once. The observer's callback runs later on a binder thread, so the return value is whatever the field held at that moment. That may be null, or it may be the item left over from the previous package. The comment inside the method even admits it returns "whatever that field holds at return time." There are two causes: nothing waits for the callback, and the field is never reset.

I'll reset cacheListItem to null at the start of each call and create a CountDownLatch(1). The callback counts it down after its existing logic finishes, and the caller awaits it. This fits better than reworking everything into a callback API, because getAppCache keeps its synchronous signature and its callers stay the same. I'm bounding the wait at 3 seconds so a callback that never arrives can't block the scan. On timeout the method returns whatever the field holds, which is probably null. InterruptedException now has to be caught next to IllegalAccessException. Separately, in getAllCache the reflective lookup only happens when Build.VERSION.SDK_INT < 26, since the hidden method is only needed below API 26. I'll update the NoSuchMethodException comment to say so.

One edge case: getAppCache still depends on getAllCache having populated mGetPackageSizeInfoMethod. Whether any API 26+ path calls getAppCache with that method null still needs checking. A test should show that the result matches the package that was queried, that null comes back when there is no cache, and that the call returns within roughly 3 seconds when the callback never fires.